The generated message classes each use their own marker type for the package-level overload constructors (NameListAccess, BuilderContext, PayloadMarker, and others), and they refer to nested types by short names. I want one shared marker type everywhere and fully qualified nested-type references, so the classes compile together and stay consistent.

In NameList the package-level constructors that take a CodedInputStream with an ExtensionRegistryLite, or a GeneratedMessage.Builder, add a final argument of type NameListAccess. That argument only picks the overload and then delegates to the private constructor. Sibling classes do the same thing with their own marker types: BuilderContext, PayloadMarker, ConfigBuilderMarker and BuilderMarker2. I am moving all of them to a single BuilderMarker type. Callers in the package, probably the builders, then pass one marker kind instead of several near-identical ones. I am also qualifying Descriptor as Descriptors.Descriptor and FieldAccessorTable as GeneratedMessage.FieldAccessorTable. Short names that depend on nested imports are fragile and can become ambiguous when several Builder and FieldAccessorTable types are in scope.

The constructor bodies and the descriptor lookups do not change. What else needs changing: every call site that passes a NameListAccess must pass a BuilderMarker instead, and I still need to confirm that BuilderMarker exists and is reachable from this package. The old marker types may become unused and can be removed once I have checked that. A test should construct NameList through both marker overloads and confirm that parsing and building behave as before.